MainActivity still refers to several framework members through short, unclear names: the activity result contract, the drawable loader, the bottom sheet behaviour flag, and the guideline and cover layout percentages. Its AppUtils import also points at a different package from the one the rest of the player now uses. The file should compile against the real AndroidX and AppCompat APIs, and its meaning should be readable. Helper classes in the module, such as the playback callback, need to reach the activity's popup, permission, intent, dialog, adapter and speed state. The current URI should only be recorded once a reset has actually finished.

Right now MainActivity leans on names whose meaning I have to guess. These are `d.b_2()` passed to `registerForActivityResult`, `g.a_2.a(this, R.drawable.ic_launcher)` for the app icon, `dialog.behavior.F = true` in the user statement panel, and `guidelineParams.c` and `coverParams.R` in the cover layout code. From how they are used, each one lines up with a real API. The result callback reloads the song for `currentUri`, so the contract is `ActivityResultContracts.GetContent()`. Loading a drawable with a context and a resource id is `AppCompatResources.getDrawable`. The panel has its drag handle hidden with `setDragVisibility(false)`, so the flag is the behaviour's `locked`. A guideline's fractional position is `guidePercent`. A width ratio multiplied by the window width is `matchConstraintPercentWidth`. I am switching to those names rather than keeping local aliases. Aliases would keep the unclear layer alive, and the public names document themselves.

The layout arithmetic has to stay exactly as it is; only the names change. In the insets path, the cover bottom is the cover width ratio times the window width plus the guideline percent times the window height. If that plus the control height clears the bar top minus the margin, the ratio is 0.875. Otherwise it is refitted to the remaining room divided by the window width. In `adaptMultiWindow` the ratio is either the scaled value from the bounds and real display size or 0.875, and it is logged afterwards. I want every read and write of `R` replaced, including the one inside the log string, so no stray reference survives. The refit branch can produce a very small ratio on short windows. That needs a look on its own, but I am not changing that behaviour here.

The AppUtils import currently says `utils.AppUtils`. The playback callback file moves to `util.AppUtils` at the same time, so both must agree on `util`. I still need to confirm that the class really lives there. The same companion file also switches to `ToastStateCallback(ToastManager.INSTANCE)`. That tells me the toast helper types moved too, and anything else using the old callback name needs updating.

Several fields are private but are needed by helpers like `PlaybackCallback`, which holds the activity. These are `popupMenu`, `permissionGranted`, `lastIntent`, `songListDialog`, `songAdapter`, `speedValues` and `speedIcons`. I am making them `internal` rather than public, so they stay inside the module. `speedLabels` and `defaultSpeedLabel` stay private. The comment about the three speed arrays being parallel still applies, and I must not reorder them.

In `resetToNewUri`, `currentUri` is assigned right after the null check, before the preferences are edited to clear the last error state. I am moving the assignment to after that block, just before the song list dialog is dismissed. The field then changes only once the saved state has been reset. Code that runs in between probably should not see the new URI yet. A null URI still returns early and leaves `currentUri` untouched.

A test should pin down that `resetToNewUri(null)` leaves `currentUri` as it was, and that a real URI ends up stored after the call. For layout, check that a window with enough room gets a cover ratio of 0.875. The multi-window case should give the ratio from the bounds and real size, and the in-code comment works one example through to 0.4375. A build check confirms that the renamed imports and members resolve.